The fragment_assets_list view binding class refers to resources through `R$id` and `R$layout` imports. These are not the normal way Java source reaches nested resource classes and probably keep the file from compiling against the app's generated R class. The class should use the standard resource references so it builds cleanly and stays consistent with the rest of the module.

Right now FragmentAssetsListBinding imports `com.bravarex.chat.wallet.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_assets_list` in `inflate` and `R$id.refresh` and `R$id.rv_assets` in `bind`. In Java source the generated resource IDs are reached as nested classes of `R`, so these references probably don't resolve. The fix is to import `com.bravarex.chat.wallet.R` once and write `R.layout.fragment_assets_list`, `R.id.refresh` and `R.id.rv_assets`. I'd rather do that than add per-nested-class imports, because the `R.` form is what generated bindings normally use.

The binding logic stays as it is. The lookup order is still refresh first, then rv_assets. The labeled `missingId` block still breaks out when either view is null. The root is still the only field kept. Other binding classes in the project probably carry the same `R$` pattern and need the same treatment, which still needs a look. A check should confirm the module compiles, and that inflating the layout gives a binding whose root is the LinearLayout.